The ONE store install referrer can be read only once per referrer-info instance. The first request closes the ONE store client, so every later request fails against a closed client, and callers lose a referrer they got a moment earlier. ONE store should behave like the other stores: its client stays usable until the referrer info itself is closed. The Google debug line also prints the install version while claiming to show the referrer, which misleads anyone checking attribution. It should print the referrer. This file also has to follow the project's current logger and Koin packages.

Right now `getOneStoreInstallReferrer` calls `fetchOneStoreReferrer(oneStoreClient)`, and that function wraps the work in `oneStoreClient.use { ... }`. `use` closes the client when the block ends. `OneStoreReferrerClient.fetchReferrer` begins with `check(!closed)`, so any second call raises an IllegalStateException. The surrounding `try` probably turns that into a null return. So a caller that asks twice gets a real referrer the first time and silently gets nothing after that. The existing comments on `close()` and inside the fetch even admit that the client may already be closed, which shows the lifetime is split between two places.

The root cause is ownership. `ReferrerInfoImpl.close()` is supposed to close every client. The Google, Huawei and Galaxy clients sit behind `ClientHolder`, which creates the client lazily and closes it only in its own `close()`. ONE store is the exception: its fetch path closes the client too. I want a single owner. I am replacing `use` with `let`, so the block still binds `client`, but nothing closes the client at the end. I am also changing the early exits from `return@use null` to `return@let null`. The missing-response, missing-referrer and missing-campaign cases still give null exactly as before. The old comments go away: `close()` now just says every client is closed there, and the fetch comment states that the client stays open until `close()`.

Another option is to wrap ONE store in a `ClientHolder` as well. That would make it uniform, but `fetchOneStoreReferrer` takes the client as a parameter and builds a `OneStoreReferrer` from several fields of the response. Keeping the current shape and only dropping the premature close is the smaller change, and it still leaves `close()` as the one place that ends the client. I also considered creating a fresh ONE store client per call, but that breaks the rule that `close()` ends everything and would let calls made after `close()` succeed.

One edge case is a request that comes after `close()`. The `check` still throws there, and I expect the existing catch to map that to null, which is the right answer for a closed info object. That catch still needs a look to confirm it covers IllegalStateException. Concurrent calls are another case. `closed` is `@Volatile` and fetching is a plain content query, so keeping the client open across calls adds no shared mutable state beyond that flag.

In the same file, the Google debug message currently interpolates `installVersion`, and a comment notes that it deliberately logs the version. `GoogleReferrer` carries a `referrer: String`, so the message should print `it.referrer` like the other stores do. The logging calls move from `Logging.d` to `Logger.debug`, since the project's logger now lives in the `Logger` companion. The Koin import switches to `org.koin.java.KoinJavaComponent`. Other files that still use `Logging` or the old Koin package will need the same update, and I need to check that the build no longer provides the old ones.

A test should fetch the ONE store referrer twice from one `ReferrerInfoImpl`, using a provider that returns a referrer and a campaign. Both calls should return an equal `OneStoreReferrer`. The same test should call `close()` and then fetch once more, expecting null. Separate cases should check that a missing referrer or a missing campaign still yields null. A log assertion for the Google path would confirm that the message contains the referrer string rather than the install version.